When sending a mobile verification code fails with an unknown status, the resend countdown keeps running and locks the user out of retrying. When the server response cannot be parsed, the countdown stops but the user gets no message at all. Both failures should reset the countdown and tell the user clearly that sending failed.

In the send-verification callback in MobileUtils, the response status is checked against known values. The branch for unrecognized statuses logs the status and shows a toast with the generic unknown-error text plus the status code. It never calls timerManager.closeTimer(), so the countdown keeps going and the user cannot request a new code right away, even though nothing was sent. The JSONException catch has the opposite problem. It prints the stack trace and closes the timer but shows nothing, so the user sees the button reset with no explanation.

I will close the timer at the top of the unknown-status branch, matching what the parse-failure path already does. I will also add a toast in the catch block using the existing "dena_store_tw_auth_mobile_error_send_verification_error" string resource, which probably exists already and should be checked. The existing unknown-status toast and log stay as they are.

Tests should confirm two things. An unexpected status should both stop the timer and show the status-coded message. A malformed response body should stop the timer and show the send-verification error toast.